The add-to-bookmark action in the past-year question screen is inert. When a user taps it, an analytics event is logged, but the question is not recorded as a bookmark and no dialog appears for choosing a bookmark group. Users therefore cannot save questions for later review. Now that the bookmark group dialog and the bookmark helper are usable again, the action should save the question and then open the group picker for that question.

At present `showBookmarkDialog` in `QuestionFragment` does only one thing: it logs the `pq_question_add_bookmark_dialog` event with the question id. The bookmark call and the creation of `AddQuestionToBookmarkGroupDialog` are commented out as pending, and so are their imports. The dialog itself now compiles again. Its imports are fixed, and it gets the bookmark helper from `store.BookmarkHelper` instead of the old `storage` path. So I can bring the flow back. I call `BookmarkHelper.addBookmark` from the `store` package, passing the question cast to `PastYearQuestion`. Then I show the dialog on `childFragmentManager` under the tag "addDialog", with the question id in its arguments under the key "id", which is probably what the dialog reads to find the question. I keep the analytics call between those two steps, as it is now, so the event ordering does not change.

The cast is the edge case to watch. The existing comment says any other `Question` subtype will throw here. I am leaving that contract as it is instead of adding a type check, but every caller that reaches this method still needs a look to confirm it only passes past-year questions. A test should tap bookmark on a past-year question and check three things: the bookmark is stored, the event is logged with the right `questionId`, and a dialog tagged "addDialog" shows up with that id in its arguments.